PrefsUtil has two sets of readers for the same preferences: the plain getInt/getLong/getBoolean/getString and a parallel set of "2"-suffixed ones. Tests and app code call the suffixed ones. Callers should use one consistent set of names so the API is not confusing.

Right now the tests, such as this rewarded-video check of reward_video_stat_display_count and its today and per-network variants, read counters through PrefsUtil.getInt2. App code like FloatCoinConfig.getAwardCoins does the same. Other suites use getLong2, getBoolean2 and getString2 in the same way. Writes already go through the plain putInt and putLong, so each test writes with one naming scheme and reads with another. I want the reads to use the plain getter names too. I could keep both sets as aliases, but that leaves the ambiguity in place, so I'm moving every caller over to the plain names.

Before doing that I still need to confirm, in PrefsUtil itself, that the plain getters return the same values and apply the same defaults as the suffixed ones. If they didn't, assertions like the expected count of 1, or waitFor conditions on sp_sign_in_status, would quietly change what they check. Every call site across the project needs the same update, app code as well as tests. The existing tests, run unchanged apart from the getter names, should pin down that the stored counts still read back correctly.